The 3x4 recent-documents home-screen widget no longer builds or works against the current app. It still points at the old application package, its resources, and a history and document-opening API the app no longer offers. The widget should again list the same recent documents the app's history gallery shows, with their thumbnails. It should drop an entry whose file has gone missing and open a document when tapped. The history-update request should still set the app's start mode to 6. Without this, the widget is dead on users' home screens.

The widget provider still imports OfficeApp, R, DocumentManager and HistoryFiles from jp.velberia.officekdrive. The rest of the app now lives under cn.norvavio.moffice, and resources come from cn.norvavio.moffice_eng.R. It also calls OfficeApp members that are gone: isPathInaccessible, removeHistoryEntry, deleteThumbnails, createIntent, getExistingThumbnailPath and the static setStartFlag. It reads history through HistoryFiles.HistoryStore. None of this resolves any more, so the widget needs to move onto the current APIs while keeping its behaviour.

For history I will use HistoryGalleryRecords, the store the app's gallery reads. I call loadRecords with getLocalRecordPath and then getRecordPaths(true). getRecordPaths is private today, so I have to make it public. Its comment says update appends new records and writes the file only when something was added. That is acceptable on every reloadQueue, and it keeps the widget and the gallery on the same list. The result can be null when there are no records, and the existing null check already covers that. Each thumbnail File now comes from the static OfficeApp.getThumbnailPath. I still need to confirm what that returns for a document with no thumbnail yet, so the widget falls back the way it did before.

For opening, I call DocumentOpener.createOpenIntent(mContext, fullPath, null, false, null, false, false) with neutral arguments, since the widget has no extra open options. The intent != null guard and the per-build unique action for PendingIntent stay as they are. The history-update broadcast now calls OfficeApp.getInstance().setStartMode(6) instead of the old static setter.

Pruning a missing entry is the delicate part. The old guard was a missing file plus OfficeApp.isPathInaccessible. The replacement I have is FileUtilsHelper.isPathAllowed, and the two names read as if they might mean opposite things. Before relying on it, I must check that it returns true exactly where a missing file should be dropped from history. I also need removeDocumentRecord(currentPath, true) and deleteCache(currentPath) to match the old removal and thumbnail cleanup. After a removal, reloadQueue still resets the position to 0, and the comment about recursion still has to hold.

The HistoryFiles import goes away and DocumentManager moves to the new package. Other callers of the renamed OfficeApp members in the app are being moved at the same time. A test should check four things. First, the widget lists the same paths and order as getRecordPaths(true). Second, deleting a listed file removes it from history and cache and shows the first remaining entry. Third, tapping an entry yields a non-null open intent for an existing file. Fourth, the history-update action sets start mode 6.